The lazy view-model initializers in this dispatch function depend on a home-grown resolver and an activity-scoped helper that no longer match how the app obtains view models. Several branches also ask for view-model classes that don't line up with what each screen really uses. Member lookup uses a name helper that should give way to the shared name type. Each numbered branch should get its screen's correct view model from the dependency-injection library the app already relies on, scoped to the owner its provider supplies. Shared activity models should still come from the activity.

Right now the dispatch function switches on methodId. Branches 6 through 10, 15, 17, 19, 21, 22, 24, 26 and 28 call ViewModelResolver.resolve with the screen, a view-model class literal and the argument cast to some provider type. Branches 16, 18, 20, 23, 25 and 27, plus the else branch, call the activityViewModel extension with MainViewModel and a provider. The comment about paired branches explains that grouping: a fragment's MainViewModel branch and its own view-model branch take the same provider. Branch 12 builds BuiltInsSettings with a VerifyCallback(this, 18), and the member lookup for non-constructor names goes through MemberName.identifier.

The trouble is that the resolver and the activityViewModel helper are a separate path from the injection container the app uses everywhere else. The class several branches ask for is also off. EventFragment, NotifyFragment, ClosebyFragment, HomeFragment, MyPageFragment, MyTicketsFragment, NearbyStoreFragment, NotificationCenterFragment and ProfileFragment each request a class that doesn't match the model registered for that screen. I'm switching every branch to the library's own extensions. getViewModel covers screen-scoped models and getSharedViewModel covers the fragments' MainViewModel branches, and each branch names its real type. Some of those types, such as StoreViewModel3 or AccountViewModel2, have unclear names, but they are the registered ones. I won't rename them here.

The library wants an owner lambda rather than a raw provider object. So each branch wraps the argument as owner = { (argument as X).invoke() as ViewModelOwner }. This keeps the lazy behaviour: the provider is invoked only when the library needs the owner, not when the branch runs. I could instead invoke the provider eagerly and pass a value, but that changes when the owner is created. It would also break the cases where the owner isn't ready yet. Keeping each provider's own cast, ClosebyViewModelProvider, LoginViewModelProvider and so on, means a wrong argument still fails with a clear cast error in the matching branch.

The branches that used VerifyCallback, which are 6 through 10 and 22, and the BuiltInsSettings construction in branch 12, now refer to LazyDispatcher. I need to confirm that this type exists with a matching (callee, id) constructor and an invoke that returns the owner. Otherwise those casts fail at runtime. Likewise, Name.identifier must be a drop-in for MemberName.identifier when feeding container.functions. That lookup is unrelated to view models, but it sits in the same function and should move to the shared name type at the same time. Then the now-unused imports go: ViewModelResolver, MemberName, activityViewModel and the old view-model classes.

For edge cases, the else branch covers every methodId not listed, so StoreAreaFilterFragment still receives anything unexpected. I'm not widening that. The shared-versus-local split has to stay exact. Getting it wrong would quietly give a fragment its own MainViewModel instead of the activity's, and the screens would stop sharing state. MainActivity in branch 6 uses getViewModel, which is right for an activity owning its model.

A test should drive the dispatch function with each methodId and a fake provider. It should check three things: the returned instance has the expected view-model type, the provider isn't invoked until the owner is requested, and the fragments' MainViewModel branches for a given activity return the same instance. It's also worth pinning branch 12, so BuiltInsSettings is built with a dispatcher carrying id 18. Finally, a lookup by a plain method name should still find the function whose mapped signature matches.